The training sequence and the other worker threads talk about the same shared service state under different names. The skip request, the busy flag, the lock cleared at the end of a sequence, the mode reset and the stat accessors are spelled one way in the activity, another in the battle and status threads, and a third way in the training sequence. So a skip or busy state set in one place is not the state the sequence checks or clears. I want every caller to use one consistent set of service fields and value accessors, so that skip, busy and reset behave the same everywhere.

The sequence thread runs a scripted training session. It plays swoop, attack and shake frames, then branches on mode. Mode 10 plays the guard frame, sets state 7 and changes several stats: hunger, a capped session counter, fatigue, one stage counter, energy with a minGiga floor, and the 50000 caps. Otherwise it plays the swoop again, sets state 8 and touches only hunger and energy. Each frame queue is guarded by a skip check. At the end the skip flag is consumed, or, if hunger's byte value has dropped to 0, the loop flags are reset.

The problem is that the thread names its shared state differently from its callers. The activity's startSequence sets mode to 3 and raises busy, locked and actionStarted, but the thread clears isProcessing and isDeathRoutine and resets feedCount. The activity's waitFor watches stopRequested, while the thread checks and consumes isSkipRequested. The stat holders are read and written through a() and b() here, but the status tick thread already calls getValue and addValue on the same fatigue, hunger and energy holders. As written, a skip, a busy state or a lock set by one party is not what the other party sees or clears.

I'm settling on one vocabulary and moving every caller to it, rather than adding glue that copies one flag into another. Copying would keep two sources of truth and race between threads. In this thread the skip check becomes isCleanSkipped, which waitFor and the battle and status threads will also use. The busy flag becomes isBusy, matching startSequence and the other threads. isDeathRoutine stays as the lock that startSequence raises and this thread drops. The holder calls become getValue, setValue and addValue. The per-session counter becomes effortCount, and the fatigue restart goes to strengthTimer. The three flags that gate handler message 10 become hungerCallActive, sleepCall and sleepCallActive, the same trio the status tick thread checks. The hunger-zero reset clears mode, the field startSequence sets to 3, instead of feedCount.

The edge cases should come through untouched, since only the names change. The energy floor still compares the byte value against minGiga after subtracting 2 or 1. The counter caps are still an else-if chain, so only the first counter found above 50000 is capped in one pass. effortCount still stops growing at 100. fatigue only rises while its byte value is not 4. The skip flag is still cleared only at the very end, after coins and isBusy are reset. Several comments in this thread still mention trainingHistory, fatigue.a(), fatigueTimer and isProcessing. Those should get a follow-up so they stop naming fields that no longer exist.

The rename has to land in the service class itself, so it declares the new field names and the holder exposes the three accessors. It also has to land in every other reader. The battle thread's action value and cheat-code holder, the status tick thread's hungry flag and step counter, and the activity's digimonId lookup move at the same time. I still need to search the rest of the project for stragglers on the old names, because any one left behind either fails to compile or, worse, keeps a stale duplicate field alive.

A test should check that a skip raised through the shared flag makes this thread queue no frames and is cleared by the end of run. It should check that isBusy and isDeathRoutine are false afterwards. It should pin the energy floor with minGiga above the result, the effortCount ceiling at 100, mode returning to 0 when hunger reaches 0, and message 10 being suppressed whenever any one of the three gating flags is set.